The comparator in CISSortCriteria decides the sort direction by comparing getSortOrder() to the raw integers 0 and 1. Comments are needed to explain what those numbers mean. Callers and readers should be able to see the direction by name, and that naming should agree with the values the rest of the sort criteria API exposes.

At present the compare method branches on getSortOrder() == 0 for ascending and == 1 for descending. Inline comments such as "sort order 0: ascending" exist only to explain these magic numbers. The Date and string comparison paths under each branch are fine and I leave them as they are. The descending Date path still swaps the arguments instead of negating the result.

I want to compare against named ASCENDING and DESCENDING constants. The natural place for them is the ICISSortCriteria interface that this class implements, so callers can refer to them when they set a sort order. The values must stay 0 and 1 so that stored or passed-in orders keep their meaning. Once the names carry that meaning, the comments can go. I still need to look for other places that pass literal 0 or 1 to setSortOrder and update them. Any other value still falls through both branches, so that behaviour does not change. A test should check that ASCENDING and DESCENDING sort Date and string values in opposite orders, exactly as 0 and 1 did before.